Opening the user message list crashes when a comment-type message arrives without its reply-comment data. Such a message should still appear, shown as a comment on the user's dance menu, not take down the screen. The list should tolerate whatever the server sends.

In the MESSAGE_TYPE_COMMENT branch of UserMessageContentAdapter, the code reads model.replyComment.parentCommentId and rootCommentId directly in the if condition. If replyComment is null, this throws before any of the later null checks in the branch can run. The existing comment even admits those later checks cannot help. So the branch assumes every comment message carries replyComment, and a message without one crashes the binding.

The "comment on your menu" branch already guards replyComment when it fills tvMessageComment, so the simplest fix is to send a null replyComment there. I can add a null test at the front of the condition, with short-circuit OR so the field reads only happen when the object exists. The alternative is a separate early-return branch, but that would duplicate the menu text handling. The reply branch probably still reads replyComment fields. It stays reachable only when replyComment is non-null, so it is fine. A test should bind a comment message with a null replyComment and check that it shows message_comment_menu_text without throwing.